Several names in the verse activity and the widget code say nothing about what they hold, and make the code harder to follow. The field holding the translated Bible book names is called mTestArray. The TextView that shows the verse text is called textGenerateNumber. The widget's log tag reads "ImagesWidgetProvider", which doesn't match the widget class. The title-preference helper stores its value in a variable called prefix. Each should be renamed after what it holds, so that logs can be filtered by the widget's own name. Behaviour must not change.

In PromiseboxActivity, mTestArray is filled from the R.array.marcel resource. It is then indexed with Convertfunctions.getIndexBible on the book code to build the title shown in title_verse, so it is really the list of book names. I'll call it livros, which matches the local livro already taken from it. textGenerateNumber is found via R.id.verse and shows col_1[0] from the response, so naming it verse makes it match its view id. This is a pure rename. The null check and the index lookup stay exactly as they are, so nothing here should change behaviour.

Both places that use these fields need the same edits: the button listener's background thread and the matching block that runs during onCreate. The runOnUiThread lambdas read the field directly, so renaming the field is enough there. The Log.v line that prints the array also needs the new name. I'm leaving the resource names R.array.marcel and R.id.verse alone, because renaming them would mean touching the layouts and resources for no real gain.

The same array field lives in TelaWidget, so I'll rename it to livros there too, including the comment noting that each run overwrites it. Its LOG_TAG becomes "TelaWidget", so that filtering on the class name finds the messages. That tag change does have a visible effect. TelaWidgetTest looks up logs by the old tag string when it checks for "onDelete 2", so its lookup has to switch to "TelaWidget" or it will fail. Anyone filtering logcat by the old tag would also need to update their filter. In ConfigWidgetLista.loadTitlePref, the local prefix actually holds the saved title, so I'll rename it to title. The fallback to R.string.app_name when the value is null stays as it is.

No new test is needed beyond the existing widget test. It should still pass once it asserts on the new tag, which confirms that the delete broadcast still logs "onDelete 2" under the renamed tag. A compile pass is the main check that no reference to the old names is left behind.